When a speech alert plays, the attention sound comes first and then the spoken message. Today the message is often cut off or never heard, because the engine shuts down as soon as the earcon finishes. The spoken text should always play in full after the earcon.

In the progress listener, onDone calls stopAudio() for every utterance that completes, and that shuts the engine down. Both earcon paths, the low-limit one with radar_bajo_limite and the normal one with audio_initiate, queue playEarcon with QUEUE_ADD under the utterance ID "toastText". The spoken message that follows is probably queued under the same ID. So when the earcon finishes first, onDone fires and stopAudio() kills the engine before the text is spoken.

I want to give the earcons their own ID, "earconText", and have onDone call stopAudio() only when the ID is "toastText". I prefer this to tracking a counter of pending utterances: the ID already tells me which utterance is last, and the cost is one string check. I still need to confirm that the speak call really uses "toastText". Otherwise the engine would never shut down. A null message is replaced by blank text, and the comment says that is so an utterance is still queued. The shutdown should therefore still happen then. A test should check that the earcon's completion leaves the engine running and that only the final text utterance stops it.